The subscription message list adapter still records its click traces through the old ConfigCenter trace builder and its suffixed methods (setMetaId_2, setServiceId_2, put_2, click_2). The rest of the app is moving to the ZalviDorManager trace builder with its plain method names: the notice adapter and the live follow list already use it. This adapter should move over too, so that all click tracking goes through one tracing entry point. Every event must keep its current meta ID, service ID and keys and values. This matters for three reasons: no reports should change, the code base should have one consistent builder, and the old path can eventually be dropped.

Today SubscribleAdapter builds every click trace with `new ConfigCenter.TraceBuilder()` and chains the suffixed methods. There are six separate click handlers, each with meta ID 10076 and service "click": the picture message, the iting message, the top/notice card item, the image-text item's URL click, the image-text item's other click path, and the talk message. Each one fills in currPage, xmRequestId, msgToken, msgID and senderId, plus noticeType with either "1" or "2". Some also add materialId and messageTaskID. Separately, the helper trackClick uses `click_2(43885)` with currPage "newsSubscriptionPage", Item and xmRequestId. The only dependency the file has on ConfigCenter is its import, which exists to get at this builder.

The need comes from the wider migration. NoticeAdapterV2, LiveFollowListFragment and FriendModeSelectFragment are all being switched to the plain method names of `ZalviDorManager.TraceBuilder`. Its methods drop the `_2` and `_3` suffixes: setMetaId, setServiceId, put, click, pageView, pageExit2. If this adapter stayed on ConfigCenter, it would be the odd one out. Depending on what happens to the suffixed methods and ConfigCenter's builder, it could also stop compiling.

I'm doing a mechanical one-for-one swap. The ConfigCenter import becomes the ZalviDorManager import. Each `_2` method becomes its plain-named counterpart, with the same arguments in the same order. I considered routing the six repeated 10076 blocks through a shared helper, since trackClick already shows that pattern inside this file. I'm not doing that for two reasons. The blocks differ in which extra keys they carry and in their noticeType values, and the sibling files in this migration keep their builders inline. Keeping this change a pure rename makes it easy to confirm that no payload moved, and a helper can come later as its own step.

The edge cases are about preserving values exactly. noticeType has to stay "2" for the picture and image-text paths and "1" for the iting, top/notice and talk paths. The ordering in the image-text second path also has to stay: trackClick("消息卡片") runs before that 10076 trace, while most other handlers trace first and call trackClick afterwards. The talk path still only traces when talkModel is non-null, and it calls trackClick unconditionally. I'm keeping the `"" + value` string conversions as they are, so null or zero IDs produce the same strings as before. One thing still needs a check: that the new builder's `put` with two strings behaves like `put_2`, in particular for null values. requestId and currentPage could be null or empty here.

Other places need attention too. TraceIdProvider keeps its import from the zalvidor util package, since it is still in use. Any other callers of ConfigCenter.TraceBuilder elsewhere in the project probably need the same treatment before that builder or the suffixed methods can go away. That still needs a search across the project. I also need to confirm that ZalviDorManager.TraceBuilder exposes `click(int)` with the same semantics as `click_2`, which is what trackClick relies on. LiveFollowListFragment's use of `click(44123)` suggests it does.

A test should pin down what each click path emits. For each of the six handlers and for trackClick, it should capture the built trace and assert three things: the meta ID (10076 or 43885), the service ID "click" where one is set, and the exact key/value map, including noticeType and the optional materialId and messageTaskID keys. The best way is to stub the builder's output or intercept createTrace. Comparing the results against the values the old builder produced would show that the reports downstream stay the same.